The member video screen reuses the Teaching, Competition and Performance tab fragments, but every tab there, including the leading "全部" tab, opens the ordinary page: TeachingF for Teaching, for example. Those pages know nothing about the viewer being a member, so the member screen lists the same content and behaves like the public one. Members should get member-aware pages in every tab, on all three screens. Everywhere else the existing pages must keep working exactly as they do now.

Today TeachingFragment has two constructors: an empty one and one that takes only a type. It requests the dance tag list through CategoryPresenter.getDanceTagList. Its TeachingViewPagerAdapter then adds a "全部" tab holding TeachingF("1002", "") and one TeachingF(tagId, kindId) per tag. Nothing tells the fragment who hosts it, so the pages are always the plain ones. Competition and Performance follow the same pattern with their own page types and their own fixed "全部" tags.

I want the host to decide, so I'll keep an isMember field that defaults to false and add a constructor taking the type and the flag, chained to the existing type constructor. The adapter gets the flag too. I considered branching in onCreate or building a second adapter class. That would duplicate the tab and title bookkeeping, so instead the adapter chooses each page in one place. When the flag is set, it creates the member-aware CategoryFragment with its third argument true. Otherwise it creates TeachingF as before. Both the "全部" entry and the per-tag loop go through that one choice. This keeps the "全部" tab at index 0 with tag "1002" and an empty kind, and keeps titles and fragments index-aligned. The append-without-clearing behaviour of setListInfo also stays as it is.

Existing callers use the one-argument or empty constructors, so they still get false and unchanged pages. I'll make the same edit in CompetitionFragment and PerformanceFragment. Competition already has a different class named CategoryFragment for its normal pages, so there the member one from the home module needs its full package name. In Teaching it probably needs an import. The host, which is probably MembersVideoActivity, still has to be updated to pass true. I also need to check the object expressions passed to getDanceTagList. IOkCallback probably now has to be instantiated as a class with a no-arg constructor, so those expressions should call it with parentheses in all three fragments.

A test should build the adapter with a short tag list and check the page count, which is the list size plus one. With the flag true, every page, index 0 included, should be a member-aware CategoryFragment with the right tag and kind. With the flag false, the pages should be TeachingF as before, and the titles should be "全部" followed by the kind names in order.